The switch-mode command writes its mode byte as bare numbers 0, 1 and 2, and a comment restates what they mean. Other commands repeat the same protocol bytes as literals. The mode values should be named once and shared, so the encoder and the parser cannot drift apart.

Right now SwitchMode copies Protocol.COMMAND_SWITCH_MODE into the frame. It then sets the trailing byte to 0 for REALTIME, 1 for FILETRANSFER and 2 for READY. Any other mode leaves the byte at 0. The comment above the switch is the only place that says what those numbers mean. GetMode decodes the same three values from its response with its own literals 0x00, 0x01 and 0x02. If one side changes, nothing ties the two together. The fix is to name the mode bytes in Protocol, where the command prefix already lives, and use those names on both sides. I prefer this to a per-class constant, which would just be another copy that can drift.

The comment shrinks to the fallback note, because the constant names now carry the meaning. The fallback behaviour stays the same. The same cleanup applies to the response tags and lengths used across the other commands. A test should check that each DeviceMode encodes to the byte that GetMode decodes back to the same mode.